The pie menu and several other screens look up view IDs through `R.id_2`, an unclear name that doesn't match the standard Android resource class. These references should resolve through the normal `R.id` IDs. That lets the views bind correctly and the project build cleanly.

In PieMenuLayout, each menu item inflates `layout_health_add_item` and then finds its `iv_type` ImageView and `tv_type` TextView via `R.id_2`. These views are what the label text and icon get set on. PieMenuAnimations looks up `tv_type` the same way when opening and closing. SystemSettingActivity, DiagnoseDetailStrokeAdapter and probably more classes also use `R.id_2`, both in `findViewById` calls and in annotations like `@ViewById`, `@Click` and `switch` cases. The plain `id` nested class is the normal home for these IDs. I'm not sure what `id_2` is, so the consistent fix is to point every reference at `R.id`.

I'd rather not keep `id_2` around as an alias. Switch cases need compile-time constants, and it's cleaner to have a single source of IDs. The IDs in `layout_health_add_item` and the other layouts still need a check that they're declared under the same names. A build plus a smoke test of the pie menu would show whether labels and icons appear and whether the animations still find `tv_type`.